The layout setup in FirstWindow's configureLayout is hard to read. Its local names don't match what they hold. waannaWindowManager and waannaDefaultDisplay are unclear. scaleBy10Units actually holds the base text size for the screen's density bucket. packageHeight and packageWidth are screen dimensions. Width and Height are capitalised like types. computeMargin calls its parameter density, which suggests a dpi value. The same concepts in MainActivity's margin rule use numbered parameter names. I want these renamed to say what they mean and to match across the two files, with no change in behaviour.

Today configureLayout gets the default display through getSystemService and reads its metrics. It picks a value from a switch on metrics.densityDpi: 19 for low, 25 for medium, 38 for high, 50 for xhigh, 76 for xxhigh, and 25 otherwise. It then reads heightPixels and widthPixels and passes them to MainActivity.applyMargins. The width comes from the display and the height from LayoutMessure.measuredHeight. It subtracts computeMargin from the height, chooses a theme from the 320 and 1500 thresholds, sets the theme on Data, and initialises TextPaginator. The logic is fine. The trouble is that the names hide it. The switch value is stored as scaleBy10Units and handed to computeMargin as density. A reader would reasonably think a dpi value goes into that comparison against 19.

MainActivity's getMarginFor applies the same rule: above 19 gives 90, otherwise 38 in landscape and 50 in portrait. Its parameters are screenHeight1, screenWidth1 and densityTextSize1. Its doc comment says it must be kept in step with another margin rule. So the names that fit best already exist there: screenHeight, screenWidth and densityTextSize. I'll use those names in both places, dropping the numeric suffixes in MainActivity. That way the two margin rules read the same and are easy to check against each other.

I'll rename scaleBy10Units to densityTextSize and packageHeight/packageWidth to screenHeight/screenWidth. The capitalised Width and Height become width and height, and the display objects become windowManager and display. The temporary dd adds nothing, so the switch can test metrics.densityDpi directly. computeMargin's parameter becomes densityTextSize, and its doc comment should say this is the density bucket's base text size, not a dpi value. I'm choosing renames over refactoring the two duplicated margin rules into one. Merging them would change structure and call paths, and the request is only about readability.

The main risk is shadowing or collisions. screenHeight and screenWidth are new locals in FirstWindow. If FirstWindow declares fields with those names, the locals would hide them, so I'll probably need to check. In configureLayout, width and height stay distinct from screenWidth and screenHeight. That matters because height is reassigned from LayoutMessure and then reduced by the margin. Inside getMarginFor, the new parameter names may shadow MainActivity fields used by getDefaultMargin. That is harmless inside the method, but it is worth a look. Every use of the old names inside the switch, the theme checks and the TextPaginator init call must be updated, or the code won't compile. That makes missed spots easy to catch.

Since behaviour must not change, a test should pin computeMargin down. It should return 90 for any densityTextSize above 19. For 19, it should return 38 when width exceeds height and 50 otherwise, and getMarginFor should agree for the same inputs. A theme check should confirm that 1080 by 1700 still gives theme 1 and that both sides above 1500 give theme 2.